On the loan list, if loading the next page fails, the page counter has already moved forward, so the next scroll-to-load skips a page and some loans never appear. Load-more should retry the page that failed, and the counter should advance only once a page actually arrives.

Right now `onLoadMore` increments `mCurrentPage` and then calls `excuteNet(mCurrentPage)`. If that request fails, nothing rolls the counter back. The following load-more asks for the page after the one that never loaded, and that page is lost for the rest of the session unless a refresh probably resets the counter. The cause is that the state changes before the result is known.

Rather than decrementing on failure, which would mean touching every error path, I'll have `onLoadMore` request `mCurrentPage + 1` without mutating anything. In the success branch that appends data, the branch that calls `setDatas(..., false)`, I'll set `mCurrentPage = p`. The refresh branch still needs a look to confirm it sets the counter to the first page. A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that after a success the next request is one page higher.